The three vector game rules (vectorVirusInfection, vectorAnomaly, vectorManifest) are now also registered by the new world/game-rule code, and they default to on there. The legacy holder still registers the same names itself with a default of off, and registering a name twice throws. The legacy holder should keep working for old callers without registering anything, and it should point at the same rules.

Right now ObrarexModGameRules listens for FMLCommonSetupEvent through a bare @EventBusSubscriber. In that handler it calls GameRules.register for vectorVirusInfection (PLAYER), vectorAnomaly (MISC) and vectorManifest (PLAYER), each created with BooleanValue.create(false). The new ModGameRules registers those same names, defaulting to on. GameRules throws if a name is registered twice, so the two registrations collide. The two places also disagree on the defaults. Deleting this holder would break existing callers that read VECTOR_VIRUS_INFECTION and its siblings. So I keep the public static fields and have the handler copy ModGameRules' keys into them.

FMLCommonSetupEvent is a mod-bus event, so I make the subscriber explicit with bus = EventBusSubscriber.Bus.MOD, as ObrarexModTabs now does. The fields still stay null until common setup runs, and the javadoc should keep warning about that. It should also say that the fields now hold ModGameRules' keys. I still need to check that ModGameRules registers its rules before or without depending on this handler, and that its keys are set by the time common setup fires. Otherwise I would just be copying nulls. A test should check that after setup each legacy field is the same key object as its ModGameRules counterpart. It should also check that a new world reads all three rules as true, and that each name is registered only once, so loading does not throw.